The serializers for the image editor's render ops are written against a serialization API whose names are unreadable: the context type is `at4`, and calls include `resrstt`, `ez` and `dmaznaa`. This makes the codecs hard to review and hard to change. `ClearRectSerializer` and its siblings should be expressed against the ordinary Kryo API (`Kryo`, `Input`, `Output`), and each should keep exactly the same field order on the wire. Existing saved data should still read back identically, and the read path should go through the shared base-class entry point consistently.

Today `ClearRectSerializer.write` writes the origin `Point` through the context and then writes width, height and rotation as floats. Its `decode` reads them back in that order and builds a `ClearRect` with no range checks. Its `read` delegates to `super.readVersioned`. All of this is expressed through opaque names: `at4` for the context, `wwaszwtn` and `ezdes7` for the streams, and `ez`, `resrstt` and `dmaznaa` for the calls. It is hard to confirm which call writes a float and which writes an object. Some sibling codecs also disagree on the delegating method: a few override `readTyped` and call `read(this, ...)`. I want every codec in this package migrated to Kryo's `Kryo`, `Input` and `Output` so the calls read as what they do.

For this file the mapping is direct. `context.ez` on the writer becomes `writeObject`, and `writer.resrstt` becomes `writeFloat`. `context.dmaznaa` becomes `readObject` with `Point.class`, and `reader.ez` becomes `readFloat`. The order stays origin, width, height, rotation, as the comment above `write` requires, and the range-check comment stays true. I rename the delegation in `read` to `super.readByMode` so it matches the siblings. `ValueCodec` probably has to gain or rename that method and switch its signatures to the Kryo types, and that still needs a look. The other serializers (PaintedPoint, BitmapPoints, PointF, SetSize and more) change the same way. For those that used `readTyped`, I rename the override to `read`.

A test should round-trip a `ClearRect` with a non-trivial origin and distinct width, height and rotation values, including a negative rotation. It should check that every field comes back unchanged. Ideally a second test reads bytes written before the migration, to prove the wire layout is unchanged.